The intraday time-share chart draws steep spikes when a minute has no price data. The average or now-price line shoots from the bottom edge into the first real point after a zero sample. Also, the vertical range is distorted when no previous close is known. Gaps should not produce these artifacts, and the range should stay sensible without a close.

In the drawing loop, each segment for the average line runs from uy, the previous point's average mapped to screen space, to y. The now-price line does the same from uw to w. If the previous sample's avg or now price is 0, uy or uw is the screen position of a zero value. That position is probably far off the chart, so a vertical spike appears. The current sample already skips drawing when its own value is 0, but the previous one is never checked. I check timesList.get(i - 1) for the same field. When the previous value is 0, the segment starts at the current value instead, giving a flat stub. I leave path.lineTo as it is. The surrounding branch should guarantee i > 0, but that needs a look.

For the range, max and min are mirrored around medi, the previous close. When medi is 0 (no close yet), the mirroring forces min to -max, which squashes the chart. I skip both symmetry adjustments when medi is 0 and keep the raw max and min. Tests should cover a zero sample followed by a real one without a spike, and a zero close leaving max and min unchanged.